The scanner's older firmware needs its own WQ main screen. On that screen a capture must trigger a depth-map download rather than the current flow, and the record switch must stop the recording. Right now the main screen cannot be reused or adapted for this, because its class and its capture step are closed to other screens.

Today WqSlamMainActivity is a final class and startCapture is private. The older-firmware variant cannot subclass the screen, and it cannot replace how a capture begins. The current startCapture resolves captureSource from SlamSDK4WQ.recordingProject(), builds captureDestination as a WqSlamProject under the album directory, and calls setCapturing(true). The old firmware should instead send its own capture request and handle the answer through its own callback, which then downloads the depth maps. I could copy the whole activity, but that would duplicate the layout, view model and capture state. So I am opening the class and making startCapture protected open. The subclass overrides that step and onCreate, and keeps everything else it inherits.

captureSource and captureDestination must be writable from the subclass, so their visibility probably needs a check. A test should check that the base screen still enters capturing, and that the old-firmware override sets the same source and destination without calling setCapturing.